The tests in MoreFunctionsJobTest each repeat the same four-step setup: add a powered-off device to the fake cloud, sign in, check that the status reads "空调关", and open the More screen from the popup. That setup should live in one place, so that new tests stay short and a change to the sign-in flow has to be made only once. Test behaviour must not change.

Both fanSwingFunctionsAndBacklight and backlightOfARemovedDeviceDoesNothing start with the same lines. They call cloud.addDevice with PHONE, "客厅" and "02A0C0112233" and store the result in the id field. They call signIn, assert with shows that R.id.dstatus reads "空调关", then assign the more field through fromPopup on R.id.moreCorp. I'll move that sequence into one private helper. It sets the same id and more fields as before and returns the MainActivity, because the fan test still uses main and the removed-device test does not. Keeping the status assertion inside the helper is deliberate: every test relies on the device being off, and the "power off: not sent" step checks exactly that.

I prefer a plain helper over a JUnit @Before method. Probably not every future test wants the device already added or the More screen already open, and the Javadoc should say that the helper signs in with one powered-off device. Nothing else in the file or elsewhere has to change. The existing assertions (the sent(27, 0xff, 1) check and the isSelected check) should pass unchanged, which shows the refactor is behaviour-neutral.